Voice messages in the collection screen are only played straight from the local cache when the cached file is named after the file ID with an ".amr" extension. Voice files in other formats are always downloaded again. Cached voice files of any format should be found and played directly.

Right now MXCollectionActivity builds the cached voice path from ConversationCacheUtil.getConversationVoiceTemp(), the file_id and a fixed ".amr" suffix. If that file exists, it plays it through AudioMediaManager. Otherwise it downloads. The collection probably also holds voice files that are not AMR. Those are probably cached under their real extension, so the lookup never matches, and they either download every time or fail to play. The fix is to take the extension from voice.getFile_name(), from its last dot to the end, and append it to file_id. That keeps the file_id naming scheme and makes the suffix follow the real format.

One edge case is a file name with no dot. Then lastIndexOf returns -1 and substring throws. A null name throws too. I need to check whether file names here always carry an extension, and maybe fall back to ".amr". The download path probably has to save under the same extension, and that still needs a look. A test should cover an AMR file and a non-AMR cached file, confirm each plays directly from cache without a download, and exercise the missing-extension case.